When meta.json loading returns any status other than success or not-found, the segment download task carries on with a null playlist instead of stopping. Unknown failures should fail the task, and a fetch that ends because the task was cancelled should end quietly without reporting an error.

Right now loadMeta calls loader.fetchWithRetry on runner.progress.url and switches on result.status. The switch handles only Success, which parses the playlist and calls runner.failWithException on a parse error, and NotFound, which reports "load meta.json failed!". Any other status falls through without a match. The playlist stays null, and the comment already admits that the loop after the switch then runs with it. That probably ends in a NullPointerException or a task that looks finished but is not.

I will add a default branch next to NotFound so every unexpected status fails the same way. I considered failing on LoadCancel too, but a cancel means the user or runner stopped the task, so reporting it as a meta.json failure would be wrong. LoadCancel gets its own branch that simply breaks. I still need to check what the code after the switch does with a null playlist on that path; it probably should return early. Tests should cover three cases: an unknown status calls failWithException, LoadCancel does not, and NotFound still reports the same message.